The two Cordova plugin classes, BLBENE and BLBENE2, each define a nested holder for the Bluetooth glucose service and characteristic UUIDs. That holder carries an odd "1" suffix that means nothing, and it makes the code harder to read and search. I want the holder in both plugins to have a plain, descriptive name, and every place that reads its UUIDs to follow. The change is for clarity and consistency only. The UUID values, the matching logic, notification setup and parsing must behave exactly as they do today.

In BLBENE2, a public static nested class called GattAttributes1 holds SERVICE_UU, NOTIFY_UU, WRITE_UU and CLIENT_CHARACTERISTIC_CONFIG. Service discovery compares each service UUID against SERVICE_UU with plain equals. It matches characteristics against NOTIFY_UU and WRITE_UU with equalsIgnoreCase, because those constants contain an uppercase "A" and UUID.toString() returns lowercase. setCharacteristicNotification checks NOTIFY_UU and then writes ENABLE_NOTIFICATION_VALUE to the descriptor named by CLIENT_CHARACTERISTIC_CONFIG. parse also gates on NOTIFY_UU. BLBENE has the same nested class under the same name, used in the same way.

The trailing "1" is unclear and adds no meaning, so I'm renaming the class to GattAttributes in both plugins. I'm keeping it as a nested class in each plugin instead of pulling it out into one shared top-level class. A shared class would remove the duplication, but it would also mean a new file and perhaps changes to the Cordova plugin config. It would also couple the two plugins, which can reasonably keep separate copies. A rename keeps this change mechanical. Because each class is nested, BLBENE.GattAttributes and BLBENE2.GattAttributes don't clash.

Every reference inside BLBENE2 has to follow the rename: the service check and the two characteristic checks in discovery, the NOTIFY_UU check and the descriptor UUID in setCharacteristicNotification, and the NOTIFY_UU gate in parse. BLBENE needs the same treatment in its discovery loop, its notification setup and its parse method. The class is public static, so other code could in principle refer to BLBENE2.GattAttributes1 or BLBENE.GattAttributes1. I still need to search the project for outside references before I call this complete. The constant values and the case handling stay exactly as they are. The existing comments about case sensitivity remain accurate and need no edits.

Behaviour should not change at all. The main check is that the project compiles with no remaining GattAttributes1 references. A useful test would look up the constants through the renamed class and confirm they are unchanged. That means SERVICE_UU still matches a lowercase service UUID with equals, and NOTIFY_UU and WRITE_UU still match the lowercase output of UUID.toString() only when case is ignored. Beyond that, a device run should confirm that notifications are still enabled and that readings are still parsed.